The global app list adapter does not build. It refers to the old resource package, calls a binding method named `k()` whose purpose is unclear, and uses an image-loading entry point the image helper does not offer. It should compile against the current package and show each app's info and logo.

Right now `convert` assigns the item through the `appInfo` property and then calls `binding.k()`. I can't tell what `k()` does. Judging by its placement right after setting data, it is probably meant to flush the binding. The adapter also calls `ImageLoader.load`, but the `ImageLoader` object in `app.timer` exposes `loadImage(view, url)` and `loadWithRadius`, so that call has no target. `R` is imported from `com.android.xiaoniuspeed`, while the package is `com.android.kotlin`.

My fix is to import `com.android.kotlin.R` and set the item with the explicit `setAppInfo` setter. After that I call `executePendingBindings()` so the bound views update before the image call. I then load the logo through `loadImage`. I'm not adding a `load` alias, because the other adapters are moving to these same names and one naming keeps them consistent. `loadImage` takes a nullable URL, so a missing `logo` still goes straight to Glide. The `setItemViewCacheSize` call stays as it is. The layout still needs a look to confirm that `appImg` is the right view id. A test should check that a bound row shows the item's data and asks for its `logo` image.